Several coroutine bodies and view-model helpers hold Compose state through a project-local wrapper type (MutableStateHolder here; other places use differently named equivalents). Callers already pass Compose mutable state objects, so the casts and signatures should say that directly instead of going through an in-house type of unclear meaning. I want every place that reads or writes these state values to refer to Compose's own MutableState type, consistently across the project, so the code is easier to follow and state can be handed in without adapting it. Behaviour of each branch must stay exactly the same.

The ApiCall lambda is a single class whose create method picks a branch by a byte tag and rebuilds itself with a typed target and argument, and whose invokeSuspend runs the matching body. In nine branches the target or argument is cast to MutableStateHolder: the series and player view models read a value from it, branch 12 publishes null to a WritableFlow and then sets the holder to null, branch 14 shows the cloud-revoked error only while the holder is true, branch 18 calls the toggle callback with whether the mode equals SettingsMode.Languages, branch 22 checks for PLAYING, branch 27 pushes a non-null query into the SearchViewModel, and branch 28 compares text input content with the target string.

The problem is naming, not logic. The objects reaching these casts are Compose mutable state, yet the code calls them MutableStateHolder here, js4 in the playback poller, and MutableValue in the Trakt sync coroutine. Three names for one concept make it hard to see that the same object moves between these places, and any code wanting to pass a plain mutableStateOf result has to guess which alias applies. The fix is to name the real type, androidx.compose.runtime.MutableState, with an import at the top, and switch every cast in both create and invokeSuspend. I would rather use the runtime interface than keep the wrapper and add a conversion step, because a conversion would copy or wrap state and break the identity that observers rely on; the casts only change the declared type and leave each object untouched.

The two halves have to agree. create casts obj2 or this.target when it constructs the lambda, and invokeSuspend casts the same field again, so if I switch only one side the first call with a real Compose state object fails at the other. Branch 22 is mixed: its target becomes MutableState while its argument stays MutableIntStateHolder, and I leave that int holder alone. Branches whose types are not state holders stay as they are.

Some locals are declared as StateHolder yet are assigned the MutableState cast, in branches 1, 11, 22 and 27. That works only if MutableState can be assigned to StateHolder, and I still need to check how StateHolder is declared; if it cannot be, those locals should take the runtime type too. In the same way, the device tier provider calls updateState on its tierState field after the field becomes MutableState, and stores the result of ComposeHelper.stateOf in it, so both that method and that return type need a look.

The change cannot be made in this file alone. The poller's constructor parameters, the suspend state machine's casts and collector arguments, the Trakt coroutine constructors, and the device tier provider's field and casts all carry the same state objects, so each moves to MutableState together with this one, and so does any other file that still uses the old names. Whatever then refers to the old names should be found and either removed or, if something still needs it, kept on purpose.

A test should drive each affected branch with a real Compose mutable state and check that behaviour is the same: branch 12 publishes null first and then clears the state; branch 14 shows the error only when the value is true; branch 18 passes true only for Languages; branch 27 leaves the query alone when the state is null; branch 28 replaces the state only when the text differs. Building each branch through create and then invoking it also shows that the two sets of casts agree.